Loading a bit-set map from a file always reports success, even when the file is missing or the read fails. The stream also stays open when something throws. Callers need a truthful result, so they can tell a failed load from a good one and not use empty data.

Right now LoadBitSetMap opens a FileInputStream and reads the width and height headers. It then fills pBsm's bits array and closes the stream by hand just before returning true. The catch block also returns true. So a missing file, a short read or any other exception is reported as success. The stream only gets closed on the happy path, and any exception after opening leaks it.

I'll turn the stream into a try-with-resources so it closes on every path, drop the manual close(), and return false from the catch. I'm leaving the broad catch of Exception in place rather than narrowing it, since any failure should just mean "not loaded". Callers that ignored the result or relied on it being true still need a look, because they may now take a different branch. A test should check that a nonexistent path returns false, and that a valid file still returns true and fills the map.